The method in DAO_SD_42_repositorio that checks whether an index refers to a repository has a misspelled name, "Respositorio", which makes it hard to find and easy to mistype. The name should read correctly, and the comments that mention it should match.

The method m_isRespositorio lowercases and trims arg_Indice and then checks it against the repository prefixes. Its behaviour is fine. Only the name carries a stray "s". A comment further down, next to the digit-only check on indiceLimpio, also refers to the method by the misspelled name. I am renaming it to m_isRepositorio rather than adding a correctly named wrapper. A wrapper would keep the typo alive in the public API and leave two names for one check.

The body stays exactly as it is, and so does the comment's point about case-sensitive prefix removal. Only the name in that comment changes. Because the method is public, I still need to search the project for calls to the old name, including any reflective or string-based references. Any such call would stop compiling or stop resolving after the rename. A test should call m_isRepositorio with prefixed and unprefixed indices and show that the results are the same as before.